The Unit field that holds which weapon the computer's or remote player's tank fires is called `facing`, which suggests a direction. The same kind of misleading name appears where orb pickups branch on the orb's kind. Rename these so the code says what it means, without changing behaviour.

Right now `Unit.facing` holds the weapon index. The javadoc already says "The weapon the computer's tank fires." `fire()` uses `facing` for non-player units and `selectedIndex` for the player, then rejects anything below 0 or above 6. `setStatus` writes the two-player status into `facing`. The networking canvas sends and receives this value as a token. Because the name reads like a direction, someone could easily treat it as orientation. So I'm renaming it to `weaponType`.

In `pickUp`, the switch reads `o.level`, but its cases pick the orb's effect. I'll switch on `o.type` instead. That field probably has to be renamed on Orb as well, and I still need to check every other use of `level` there. This is a pure rename with no change in meaning. Every reference has to move together, including the FallbackCanvas send and receive paths and any other files. A compile plus a quick two-player weapon sync check should confirm that nothing changed.